The toast in ShopTableToastAction fetches its message through a bare integer ID (2131888072). That hides which text the user sees after changing a table's number of people, and it breaks silently if resource IDs shift. The string should be referenced by its named resource so it is readable and stays correct.

Right now ShopTableToastAction.invoke calls requireContext() on ShopTableInfoStatusInUseFragment. It then shows a short toast from getString(2131888072). The literal tells a reader nothing, and generated resource IDs are not stable across builds. Once the resource table is regenerated, this could show the wrong text or throw a not-found error. The matching name is R.string.toast_modify_shop_table_number_of_people_success, so I'll refer to it through R and import com.dramelio.recopos.R. A string literal would also work, but it would lose localization, so I'm not using one.

Behaviour should otherwise stay the same: the requireContext() call is kept, and invoke still returns null. The same cleanup is happening across the other listeners, which swap hard-coded string and drawable IDs for R references. Other files probably still hold raw IDs and need a look. One thing still to check is that the string actually exists in the app module's resources, including any translations. A test would pin down that invoking the action shows the localized "modify number of people success" text.